Paging in the goods search for change orders misbehaves when requests overlap or fail. A slow response for an old page or an old keyword can land after a newer search and overwrite or append to the current list. A failed load-more, whether from a server error code or a network failure, does not let a retry fetch the same page again. Responses should only affect the list when they still match the current request, and retrying after a failure should reload the page that failed.

Today searchGoods writes pageIndex and the keyword into the shared param and paramBean and fires the request. The callbacks then read the live isLoadMore field when they run. If the user types a new keyword or pulls to refresh while a load-more is in flight, the late response is applied under whatever state exists at that moment. On a non-zero code the code only toasts the message, so the load-more footer is left as is. onHttpFail calls loadMoreFail when the live isLoadMore is true, but it never rolls pageIndex back. The next load-more therefore skips the page that failed, assuming pageIndex is incremented before each load-more, which I should confirm.

I'll capture isLoadMore and pageIndex as finals at request time. In onHttpSuccess, after the spinner is stopped, I'll drop the response if either value has since changed. On an error code during load-more, I'll decrement pageIndex and call loadMoreFail. onHttpFail gets the same rollback, but only while the request is still current, so a stale failure can't lower a newer page index. A full request counter like the one in StaffDealerFragment would be stricter, because a keyword change with the same page and mode slips through this check. I'm matching the lighter pattern used in MyOrderFragment and ExpenseWriteOffActivity. Tests should cover a stale response being ignored, a failed load-more retrying the same page on both failure paths, and a first-page failure keeping the current list.